The home screen's editor has no way to apply a picked image as the device's system wallpaper. An image set that way should fill the screen without stretching, so it needs to be cropped around its centre to the target's aspect ratio and scaled to the target size. When the system forbids changing the wallpaper, callers need to be told, not left with a silent failure.

The fragment already handles wallpaper-related events through the `wallpaperReceiver` field, and it loads picked images in `handleLoadedImageUri`. There is no helper that takes a bitmap and hands it to the system. I'm adding a public method on `TileHomeFragment` that takes the bitmap plus a target width and height, so the caller decides the size. I use `ThumbnailUtils.extractThumbnail`, which already centre-crops to the requested aspect ratio and scales. That beats writing my own crop-and-scale maths with a Matrix. It returns a new bitmap, and the caller still owns the original.

`WallpaperManager.isSetWallpaperAllowed` can report false on managed or restricted devices. In that case I return false before any work is done, and the caller can tell the user. `setBitmap` can throw `IOException`. I declare it rather than swallow it, because only the caller knows how to report the error.

Whoever wires this into the image-pick flow still has to call it and pass sensible dimensions. The screen size is probably the right default.

A test should check three things: a non-matching aspect ratio gets cropped rather than stretched, the method returns false when setting the wallpaper is disallowed, and an I/O failure reaches the caller.